The Moshi adapter classes for the onboarding thrift types, including OpenLinkSubtaskJsonAdapter, do not compile. They extend JsonAdapter without a type argument and never implement its abstract members. The module must build again, with each adapter correctly typed to the model it handles.

OpenLinkSubtaskJsonAdapter currently declares itself as a subclass of a bare JsonAdapter(). Moshi's JsonAdapter is generic and abstract, so the compiler rejects this twice. The type argument is missing, and fromJson and toJson are never overridden. The only members here are an init block that always throws NullPointerException and a toString that builds "GeneratedJsonAdapter(OpenLinkSubtask)". Sibling adapters in the onboarding packages have the same faults, and some of them also refer to unclear types in place of Moshi. They all need the same fix.

I'll make the class extend JsonAdapter<OpenLinkSubtask>, import JsonReader and JsonWriter, and add fromJson and toJson overrides that throw UnsupportedOperationException. I won't try to write real serialization. This class can't be constructed anyway, because the init block throws first, so the overrides only have to satisfy the compiler, and an explicit throw is clearer than a fake result. The constructor signature and toString stay as they are. A test should check that the module compiles. It could also check that constructing the adapter still throws NullPointerException, since that behaviour is unchanged here.